When a mesh is made of more than one geometry, its 3DS export is corrupt. Every geometry's texture coordinates land in the slots reserved for the first geometry's vertices. Every geometry's faces also point at the first geometry's vertices. As a result, the later parts of the mesh come out mis-textured and wrongly connected. Multi-geometry meshes should export with each part's faces and UVs referring to that part's own vertices.

The writer emits one vertex list per mesh, sized by numVertex, and it walks mesh.geometries to fill both the UV array and the face list. The trouble is in how it indexes them. In the UV loop it calls uvs.set(f, uv), where f is local to the current geometry, so each geometry overwrites the first geometry's entries and the later slots are never written. In the face loop it writes face.getIndice(j) unchanged, so every geometry's triangles index into the first block of vertices. My guess is that the vertex positions are already concatenated geometry after geometry, but I still need to check that ordering, because the fix depends on it.

The fix is a running vertexOffset in each loop. It gets added to f and to each face index, and after each geometry it advances by that geometry's vertex count. I take the count from the last VertexData in its key range, meaning positions.length of getPrevious(), which is what the UV loop already uses as lastVda. Both loops must advance by the same amount, or the UVs and faces will drift apart. The 0xFFFF check now applies to the offset index, which is correct, because the limit covers the whole mesh. A test should export a mesh with two geometries and assert two things: the second geometry's faces index past the first geometry's vertex count, and its UVs appear at those indices.